ChannelInviteAdapter builds its greenDAO queries through single-letter calls such as `f()`, `a(...)`, `b(...)`, `d()` and `e()`, with types like `org.a.a.d.h` and `j`. It also reaches the DAOs through `DaoHolder.session` and `getChatParticipantDao()`-style accessors, while other chat adapters use `DaoHolder.daoSession`. The code is hard to read and review, and it does not match the rest of the chat module. I want these queries written with greenDAO's normal, readable query API and the session accessors the other adapters use. Results must stay the same: the same invitable profiles and the same personal channels.

Right now the constructor does three things. It opens a query builder on the chat participant DAO and filters on `UserId` equal to `AppState.retryCount`, plus an OR group of `Status` 2 or `Status` 0, then lists the rows. For each participant row it runs a single-result lookup on the channel DAO, matching `ChannelId` and `ChannelType` 2, and skips nulls. `filter2` then lists profiles where `EventId` equals `AppState.eventId`, `UserId` is not 0, `Status` is 1, and `UserId` is not the current user. The calls behind all of this are one-letter methods whose meaning I can only infer from context and from how the same patterns read in sibling adapters. Reading them correctly is the whole job. The reference point is ChannelInviteAdapter2, which already goes through `DaoHolder.daoSession`.

I'll map each call onto greenDAO's named API. The builder type becomes `QueryBuilder`, `f()` becomes `queryBuilder()` and `where(...)` is the top-level condition call. The one-argument property `a` is `eq` and `b` is `notEq`. The two-condition call on `qb` is `or`, `d()` is `list()` and `e()` is `unique()`. The `j` arrays become `WhereCondition` arrays, so the imports change accordingly. I'll keep the existing array-argument form instead of collapsing it into varargs. That keeps each query visibly one-to-one with what it replaces. It also keeps the risk of a semantic slip low, which matters more to me here than tidiness.

I'll also switch `DaoHolder.session` to `DaoHolder.daoSession`, and the DAO getters to `getCDChatParticipantDao`, `getCDChatChannelDao` and `getCDProfileDao`. This only works if DaoHolder and the generated session expose those names. Sibling adapters are being moved the same way, but I still need to check both against the project. The odd use of `AppState.retryCount` as the current user id is unclear, but it is outside this task, so I leave it as is. Because `unique()` probably throws when more than one row matches, just as the old single-result call presumably did, the channel lookup keeps that behaviour. The null check that keeps `channels` free of nulls stays untouched.

A test should seed participants, channels and profiles, then check a few results against what the old code returned. A participant with status 1 or 3 must be excluded from the channel list. Only channels of type 2 may appear. `filter2` must exclude user id 0, the current user, profiles from other events and profiles whose status is not 1. It must also still drop users who already share a personal channel with the current user.